Finding the front camera's id is copied four times: in CameraPreviewFragment, CameraPreviewFragmentBlock, FaceTimeCallScreenActivity and CallScreenTestActivity. Each copy loops over the cameras to find the front-facing one, and they can drift apart. These call sites should share one lookup so front-camera selection is consistent. Behaviour must stay the same, including on devices with no front camera.

Right now each caller declares frontId as -1 and builds a Camera.CameraInfo. It walks indices from 0 up to below Camera.getNumberOfCameras(), and on the first entry whose facing is CAMERA_FACING_FRONT it takes that index and breaks. Then it passes the result to Camera.open. The front camera's id need not be 1, the value of CAMERA_FACING_FRONT, so the scan itself is correct. The problem is that four hand-kept copies live in two fragments and two activities. I'll put one public static lookup on CameraPreviewFragment. The block subclass inherits it, and the two activities call it through the class, so they need an import of net.elnovik.faketime.camera.CameraPreviewFragment.

Returning i directly keeps first-match semantics, since the removed loops break on the first hit. When no camera faces front, -1 still comes back and Camera.open refuses it. The existing catch handlers, retry loops and null handling at each site stay as they are. I'm not trying to pick a fallback camera here; that would be a separate behaviour change. A test should pin down three things: the first front-facing index is returned when a back camera comes first, -1 is returned when there is no front camera, and the result with zero cameras is -1.